The onboarding step-to-fragment mapping brings in `OnboardingFragment2` under the alias `LoaderFragment`, which hides which class actually runs for the loader step. The import aliases should go so the mapping names the real fragment class and is easier to read and search.

Today the file imports `onboarding.OnboardingFragment2 as LoaderFragment`, and the `when` over onboarding steps maps `OnboardingStepLoader` to `LoaderFragment()`. Someone reading or searching the code sees a name that matches no class. I could rename the class itself so the alias becomes its real name. That would touch the class's own file and every other place that uses it, though, and here I only want the reference to be honest. So I drop the alias and use `OnboardingFragment2` directly. The same alias cleanup is happening for most of the dialog and sheet imports in `MainActivity`.

Behaviour does not change. The same class is created for the loader step, and no other branch of the `when` changes. I still need to check that nothing else in this file uses `LoaderFragment`, because any leftover use would fail to compile. A test only needs to confirm that the loader step still produces an `OnboardingFragment2`.